The offer wall button in MainActivity calls Wannads through the SDK's unclearly named entry points (`b_2.p()`, `B`, `P`), which makes the setup and display code hard to read and maintain. It should use the SDK's readable instance accessor, init and show-offer-wall calls, so the integration stays clear and keeps working with the SDK.

Right now, when `UserSession.offerWallMode` equals "true", MainActivity gets the Wannads singleton through `com.wannads.sdk.b_2.p()`. It calls `B(...)` with the application context, the API key and secret, and the user id as a string, then `N(userId)`. Otherwise `bOfferWall` is hidden. The click listener calls `Q()` and then `P()` inside a try/catch that swallows any exception. Nothing in these names says which call initializes the SDK or which one opens the wall, and that is the need here.

I'll switch to `WannadsSdk.getInstance()`, using `init(...)` with the same arguments and `showOfferWall()` for the display step. `N` and `Q` stay as they are because they have no clearer equivalent yet. Order and arguments don't change. The empty catch would hide a wrong mapping, so I need to confirm the SDK classes and dependency actually expose these methods. A manual check should open the offer wall on tap when offerWallMode is "true" and keep the button hidden when it isn't.